The project still relies on in-house coroutine types such as a subscription handle, a send channel and a job class, where the standard kotlinx.coroutines types would serve. Code should use the standard library types, so that the duplicate abstractions can be retired and callers interoperate cleanly.

In BackgroundTask, case 21 of the dispatch casts firstArg to app.sync.Subscription and keeps it as the local `service`, next to a Request and a Counter. Other parts of the codebase are moving to kotlinx.coroutines types. HistoryTaskBlock takes Job and SendChannel from kotlinx. ComposeLambda reads the scope's context through getCoroutineContext(). The in-house Subscription probably corresponds to kotlinx.coroutines.DisposableHandle, so whatever reaches this case as firstArg is probably that handle now. If it is, the old cast would throw ClassCastException at runtime.

I will swap the import and the cast to DisposableHandle. I won't keep a Subscription adapter layer, because that would keep the duplicate type alive. The rest of case 21 still needs checking: any calls it makes on `service` must match DisposableHandle's dispose(). A test should drive case 21 with a real DisposableHandle and confirm the block runs without a cast failure.